Visibility calls in the second-reply show/hide animation listener, and in similar places across the app, pass raw integers like 0 and 8. These are hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

SecondReplyHideListener calls setVisibility(8) on secondReplyLayout when the animation ends. When it starts, it calls setVisibility(0) on allChapterLayout and bottomInputLayout before sliding them in from -width. The literals are correct, because 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would compile silently. The same pattern appears in SecondReplyShowListener and many other classes. Some of them carry comments that exist only to explain what the numbers mean.

I am replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import where a file lacks it. Since the constants hold the same values, nothing changes at runtime. The translation resets and the bind(null) call stay exactly as they are. I am not changing the getVisibility() == 8 comparison in DynamicViewAnimListener, and that still needs a look. A test would only need to check that the layouts end GONE or VISIBLE as before after each animation.